The rotated-marker and label drawing paths in the component renderer call the sprite and font drawing methods by names that do not match what those types offer. The three branches that draw a rotated sprite at a computed distance and angle, and the two branches that draw clipped label text near a component's centre, need to call the sprite's rotated draw and the font's checked paragraph draw. The arguments must stay as they are. Until then the renderer cannot be relied on to build or to draw these markers and labels.

Five call sites in CacheBridge need fixing. Three are nearly identical sprite branches. Each computes a `distance` from `halfExtent` and `edgeAngle`, then calls `drawRotatedAt` on `PacketStreamHandler.cacheEntries[spriteIndex]`. The arguments are:
- a centre point derived from `component.animationFrameAo` / `animationFrameAa` plus `x`/`y`
- a pivot of half the sprite width
- the distance
- a fixed 4096
- the rotation in 65535-units, computed as `(int)(-targetAngle / 6.283185307179586 * 65535.0)`

The other two are text branches. Each checks that `left` and `rotatedY` fall within plus or minus the component extents, then calls `font.drawText` with the text, a position, `textWidth`, 50, the colour, a few flags, two nulls, the `mask`, `x`, `y` and a trailing int constant, and returns.

The problem is the method names, not the maths. The sprite type's rotated draw is probably named `drawRotated`, not `drawRotatedAt`. The font's draw that takes this long parameter list with a mask is probably `drawParagraphUnlimitedChecked`, not `drawText`. As written, these calls either fail to resolve or bind to something other than intended. I still need to look at the sprite and font classes to confirm the exact signatures.

I'll rename the calls at the call sites rather than add `drawRotatedAt` and `drawText` aliases to the sprite and font classes. Aliases would leave two names for one operation and touch files that otherwise don't need to change. The call sites are few and mechanical. Because no other file changes, the target methods must already exist with parameter lists these calls fit.

The arguments must stay exactly as they are. For the sprite call, the order is:
1. float x
2. float y
3. float pivot (width over two)
4. int distance
5. int 4096
6. int angle

I need `drawRotated` to take that order. Swapping the distance with the 4096, or treating the pivot as something else, would draw markers at the wrong radius or size with no compile error, since several parameters share a type. The comment above the first call says a target due east, at 90°, gives about -16383. That rule stays with the angle expression, so the rename must not touch it.

For the text calls, the trailing constants -2137726186 and -2140478319 differ between the two sites, and their purpose is unclear. They must be passed through untouched. I also need to confirm that `drawParagraphUnlimitedChecked` accepts them in that last position and that its mask, x, y parameters line up. The surrounding comment says the mask trims anything outside, so the checked variant is probably the one that applies that mask. The bounds check before it still decides whether the early return happens.

A test should first confirm that the file builds against the sprite and font classes. For a marker, it should render a target due east and check that the rotation passed is about -16383 and the marker sits at the computed distance from the component centre. For a label, it should place text inside the extents and check that it is drawn and clipped by the mask. It should also place text just outside the extents and confirm the early-return branch is not taken.